The WebView activity is hard to read because it is full of redundant noise. Explicit casts appear where the types already match, such as casting the activity to Context or a new listener to its own interface. Varargs calls are written with hand-built empty or one-element arrays, and an import exists only to feed those casts. This clutter hides the real logic and makes the code hard to review and maintain. I want the class cleaned up so it reads like normal hand-written Java, with behaviour left exactly the same.

The activity sets up a WebView, a chrome client, a page client, a download listener and a location-permission rationale dialog. Nearly every call site carries casts that do nothing. CookieSyncManager.createInstance gets `(Context)this`. setWebChromeClient and setWebViewClient get casts to WebChromeClient and WebViewClient on freshly constructed ChromeClient and PageClient objects. setAcceptThirdPartyCookies casts the webView field, which is already a WebView, to WebView. Anonymous DownloadListener, OnClickListener and OnCancelListener instances are each cast to the very interface they implement.

Varargs calls add more noise. callWebViewMethod reflects with `getMethod(methodName, new Class[0])` and `invoke(webView, new Object[0])`. Each getString(R.string.failed_to_open_url, ...) call wraps its single argument in an Object array and casts the result to CharSequence before handing it to Toast.makeText.

None of this changes what the compiler produces in a way that matters, so the fix is to strip it out rather than restructure anything. The casts drop because the static types already line up: the activity is a Context, ChromeClient and PageClient probably extend WebChromeClient and WebViewClient, since the casts would otherwise have been unchecked narrowing (I'll confirm when compiling), String is a CharSequence, and an anonymous class already has its interface type. The varargs calls keep the same meaning when written as plain arguments. An empty varargs list still yields an empty array for getMethod and invoke. A single non-array argument to getString(int, Object...) is still wrapped into a one-element array, and the argument here is a String, not an Object[], so there is no spreading ambiguity. Once no `(Context)` casts remain, the android.content.Context import is unused and goes too. I would rather not refactor the duplicated toast calls into a helper, because this is meant to be a no-behaviour-change cleanup, and a reviewer should be able to confirm that by inspection.

I want to check overload resolution where a cast might have picked a specific method. AlertDialog.Builder has constructors taking a Context, and Html96162.this resolves to the Context one directly. setPositiveButton and setNegativeButton take an int and a listener, and the local is already declared as DialogInterface.OnClickListener, so the call resolves the same way without the cast. Toast.makeText has overloads for a CharSequence and for an int resource id, and a String argument can only match the CharSequence one.

I also leave some things alone. The literal 0 for the toast duration, the mixed-content mode 2 and the SDK_INT checks are outside the scope of removing redundancy, and the comments explain the last two already. The reflective path in callWebViewMethod still silently swallows NoSuchMethodException and IllegalAccessException, and that stays as it is. The `(WebView)` cast on findViewById stays because it is a real downcast from View.

For verification, the class must compile with no new warnings and the Context import gone. A simple instrumentation or manual check should still show the same behaviour. The page loads, and the download listener fires on a download link. The location rationale dialog shows OK and Cancel, and cancelling it denies the request. A failed link open shows the "failed to open" toast with the display string substituted. A unit test around callWebViewMethod could confirm that a method like onPause is still invoked reflectively and that an unknown name is ignored.